The client discovery API uses collection types with unclear short names. DiscoveryCallback's set of idle states and the map handed to onInstalledDlcs are examples. Implementers cannot tell what they receive or which methods to call. The public callback contract should use the standard Guava immutable map and set types, so callers can implement and read it plainly.

Right now DiscoveryCallback builds IDLE_STATES as a bv through bv.a(NOT_STARTED, COMPLETED, FAILED). onInstalledDlcs takes a bo<ChopsDlcKey, ChopsDlcManifest<DisembodiedChunk>>. Implementers then have to call methods like e() to get the keys, as DiscoveryCallbackAdapter does when it logs. Nothing about those names says "immutable set" or "key set". I am replacing them with ImmutableSet and ImmutableMap, which carry the same meaning and have self-describing methods. Wrapping the current types or adding comments would leave the unclear names in a public signature, so that is not enough.

Changing the interface signature breaks every implementer and caller, so they move in step. DiscoveryCallbackAdapter logs keySet() instead of e(). DiscoveryPhase passes the result of updateStateService.getInstalledManifests() straight through, so that return type probably needs the same change and still needs a look. DiscoveryResult.storeCurrentlyInstalledDlcs takes the same map. ImmutableSet.of keeps the three enum values, still rejects nulls, and keeps NOT_STARTED in the set. A test should confirm that IDLE_STATES contains exactly NOT_STARTED, COMPLETED and FAILED. It should also confirm that the installed-DLC map passed to the callback is the one stored in DiscoveryResult.